Manual wrapping in the grab-detail ticket text breaks when one character is wider than the available width, for example on a narrow or not-yet-measured view. It should still finish and place such a character alone on its own line.

When a line is too wide, the code walks it one character at a time and adds each character's measured width to lineWidth. If the total stays within tvWidth, the character is appended. Otherwise a newline is appended and, per the comment, i steps back so the same character starts the next line; lineWidth is probably reset to zero there. The flaw appears when a single character is wider than tvWidth on its own, which can happen with a wide glyph or a zero or tiny tvWidth. On the fresh line that character still overflows, so another newline goes in and i steps back again. The loop never advances and probably spins forever while filling the builder with newlines.

My fix is to measure the character into chWidth and always accept it when the line is empty, which is when lineWidth equals chWidth. Adding a width to exactly zero and comparing it with that same width is an exact float comparison, so it is reliable here. Normal wrapping is unchanged, and I will update the comment to say only non-empty lines wrap. A test should use a tvWidth smaller than one character and check that the loop ends with one character per line. It should also check the 100/30 example from the comment still wraps after three characters.